Every time a GetAccessTokenRequest is turned into a string, the debug log receives its full parameter set, including values such as the hash. Those values should stay out of the logs. The string that toString returns must not change, since callers depend on it.

Right now toString builds a JSON-like string from the fields and passes the whole result to LogUtils.d under the tag "GetAccessTokenRequest". Each call dumps every parameter value into the debug log. toString also runs implicitly whenever the object is concatenated into a string or inspected, so this happens more often than anyone intends. I want the log entry to show only that the parameters were built, not what they are. Removing the log call entirely would also work, but keeping a fixed message under the same tag keeps a trace of when the request is assembled. Masking each field would take more code and still leave part of the values in the log.

The returned string stays exactly as it is, including a null field written as the quoted text "null". I'll update the Javadoc so it no longer says the complete parameter set is logged. Some caller may still log the toString result itself, so that needs a look. A test should check two things: the toString output is unchanged for normal and null fields, and the debug message contains no field values.